The player activity still carries meaningless names in a few places: the view setup reuses a variable called image_button, the receiver registration uses intentfilter and intentfilter1, and the permission callback takes parameters named i, as and ai and compares the grant result to a bare 0. This makes the code hard to read and review, especially the permission handling, where the meaning of the check is not obvious. Please give these readable, conventional names and make the permission check say what it means. Behaviour must not change at all.

Right now the activity wires its transport buttons through one ImageButton variable named image_button. It looks up prev, next, indicator_shuffle and indicator_repeat in turn, null-checks each, and sets the activity as the click listener. Later, when it registers broadcast receivers, it builds one IntentFilter called intentfilter for the ringtone actions and another called intentfilter1 for the playlist manager actions. The permission callback, onRequestPermissionsResult, receives (int i, String as[], int ai[]), switches on i, and in cases 1, 2 and 3 calls setAsRingtone with pendingArgument and 1, 2 or 4 when ai has at least one element and ai[0] equals 0. For any other request code it falls through to the superclass, and afterwards it resets pendingRequestCode to -1.

Nothing here is functionally wrong. The problem is only that the names carry no meaning. The numbered suffix on intentfilter1 hints at a clash that does not exist, and the literal 0 in the grant check hides that it is the "permission granted" constant. Someone reading case 1 has to remember Android's convention to know the branch runs on success.

For the filters I could pick distinct descriptive names such as ringtoneFilter and playlistFilter. But each filter is declared inside its own if block guarding ringtoneReceiver or playlistReceiver, so the scopes do not overlap. Calling both filter reads naturally and matches the name the earlier audioServiceReceiver registration already passes to registerReceiver. I need to check that the filter variable from that earlier block is also scoped inside its own braces. If it lived in the enclosing method scope, redeclaring filter would not compile. For the buttons, plain button is enough, since the variable is only a throwaway handle for attaching the listener.

For the callback I will use the framework's own parameter names, requestCode, permissions and grantResults, and write the array type as String[] and int[] rather than the C-style brackets after the name. The check becomes grantResults[0] == PackageManager.PERMISSION_GRANTED. That constant is 0, so the comparison is unchanged. The length guard stays, together with its comment about an empty array counting as denied. The mapping from request codes 1, 2 and 3 to setAsRingtone types 1, 2 and 4 stays exactly as it is. The default branch still forwards all three arguments to super, and pendingRequestCode is still set to -1 afterwards.

One thing outside the edited lines needs a look: the file must import android.content.pm.PackageManager. It probably already does, since an activity that requests permissions usually calls checkSelfPermission and compares against that constant. If the import is missing I will add it. I also need to make sure no field or other local in these methods is already named button or filter, so a local does not shadow a field the code relies on.

Because this is a pure rename, tests should pin down that behaviour is identical. Granting the permission for request codes 1, 2 and 3 should trigger setAsRingtone with types 1, 2 and 4. A denial, or an empty grantResults array, should not call it. An unknown request code should reach the superclass. In every case pendingRequestCode should end as -1. A smoke check that the prev, next, shuffle and repeat buttons still respond to clicks and that both receivers still get their broadcasts would cover the other two spots.